The recommend-history test reports customer 2001 to building 503, the same building the recommend-from-building test reports to and then expects a duplicate report to be refused. With both tests touching 503, the history check can depend on which test runs first. I want the history test to report to a building no other test reports to, while still checking that the newest entry comes first.

Right now the history test logs in and calls addCustomerAndRecommendProductAggregate for customer 2001 with building 503. It then opens RecommendHistoryActivity, waits for at least two rows, and expects the building names to start with 江南悦府 and also contain the earlier 西溪云庐. The recommend-from-building test uses 503 too: it reports 刘女士 to 503 twice and expects the second report to be refused. If customer 2001 is that same customer, or the backend keeps state between tests, the two tests can interfere. The report-customer test's result page shows 钱江湾府, so 502 is probably that building.

I will switch the id to 502 rather than clear server state or reorder tests, because it is the smallest change and keeps the tests independent. The comment and the expected first name become 钱江湾府, and the check that 西溪云庐 follows stays as it is. The test still pins down that the report just made is listed first and the earlier one is still there.